The FAB transformation listeners still use the local `reveal.RevealView` type, while the sheet behavior is moving to the Material library's names. The reveal-end listener should work with the library's circular reveal widget, so the transformation classes share one consistent reveal type.

Right now `c_2` is an `AnimatorListenerAdapter` that holds a `RevealView`. When the animation ends, it takes the widget's `RevealView.RevealState`, and, as the comment says, it sets `radius` to Float.MAX_VALUE so the reveal stays fully open. The sibling listener `b_2` and `FabTransformationSheetBehavior` are being moved onto library types such as `CircularRevealWidget`, `MotionSpec`, `Positioning` and `ViewCompat`. If `c_2` keeps the old type, whatever constructs it would have to pass two incompatible reveal types. I am switching the field, the constructor parameter and the local variable to `CircularRevealWidget` and its nested `RevealInfo`. The behavior itself stays the same. I am not adding an adapter between the two types; a plain retype keeps this small.

Some things still need a look. I have to confirm that `RevealInfo` exposes a mutable `radius` field. I also have to check what the rest of `onAnimationEnd` does with `revealInfo` after the radius is set, and make sure it still compiles against the new type. The construction sites in `FabTransformationBehavior` must pass a `CircularRevealWidget`. A test should check that after the animation ends, the widget's reveal radius is Float.MAX_VALUE.